Every network call in MainViewModel repeats the same block: emit loading, call the repository, emit success, or emit an error carrying the exception message with "Error Occurred!" as the fallback. There are about thirty of these, and they differ only in which repository method they call. Adding an endpoint means copying the block again. Changing how loading or errors are reported means editing every copy, and any copy that drifts goes unnoticed. I want the view model to keep exactly the same public functions, signatures and observable LiveData behaviour, with that shared sequence written down once.

Each public function in MainViewModel builds a LiveData with liveData(Dispatchers.IO). It emits Resource.loading(data = null), then awaits a repository method such as getReelsData, login or submitAnswers. It emits Resource.success with the result, or catches Exception and emits Resource.error with data = null and either the exception's message or "Error Occurred!". Only the repository call and the result type vary: SheetLinksList, ResponseModel, FeedbacksListResponseModel, UsersListResponseModel, AdminQuizListResponseModel, QuizHistoryResponseModel and a few others.

The problem is duplication. Nothing in the flow is broken, but roughly thirty copies of eight lines mean the error fallback text or the dispatcher could quietly differ between endpoints. Callers also cannot tell from the code that all endpoints behave the same.

I plan a private generic helper in the view model. It takes a suspend lambda returning T and returns LiveData<Resource<T>>. Its body is the existing builder, with the repository call replaced by invoking the lambda. Each public function then becomes a one-liner passing a lambda such as { mainRepository.login(requestBody) }. The lambda must be suspend, because the repository methods are awaited inside the coroutine today, so they are probably suspend functions. Keeping the block lazy also means nothing runs until the LiveData is observed, which matches the current liveData builder semantics.

I considered other routes. One is moving the wrapping into MainRepository. Another is a base ViewModel class. A third is exposing Flow instead of LiveData. Each would touch callers or other files and change more than this cleanup needs. A private helper in this class keeps every public signature identical, so activities and fragments observing these LiveData objects need no changes. Type inference from the lambda's return type gives the same Resource<T> each function declares. No explicit type arguments are needed, and a mismatch would fail to compile rather than slip through.

Edge cases stay as they are, and I want to preserve them rather than improve them in passing. The catch is still on Exception, so a CancellationException thrown when the observer goes away is still caught, and the error emit that follows throws again because the coroutine is cancelled, as before. Error emissions still carry data = null. A null exception message still falls back to "Error Occurred!". Work still runs on Dispatchers.IO. Each call to a public function still returns a fresh LiveData, so screens that call these repeatedly keep their current behaviour. Other files may be adjusted alongside, for example an adapter that takes list types. Those edits should not depend on this refactor.

For tests, I would pin the emission sequence for one representative endpoint with a fake repository. It should emit loading then success carrying the returned object. A thrown exception with a message should give loading then an error with that message. An exception with a null message should give loading then an error with "Error Occurred!". The test should also confirm the repository method is not invoked until the LiveData is observed. Beyond that, checking that a couple of endpoints with different result types still compile and forward the right token and request body covers the wiring.